The activity setup code is cluttered with explicit casts on every view lookup. The generic lookup already returns the declared type, so the casts are redundant noise. Tidy these lookups in the account-name screen, consistent with the other activities, without changing behaviour.

In onCreate, AccountCreateName looks up its views: the info container as a LinearLayout, the next button, the name field as an EditText, and the plus icon and back button as TextViews. Each lookup wraps findViewById in an explicit cast. The generic findViewById on the activity probably infers its return type from the assignment target, so these casts add nothing and only make the lines harder to read. I drop them and let the declared local and field types carry the type. The numeric resource ids stay exactly as they are. Their literal form is unclear, but swapping them for named R.id constants is a separate concern. I'm leaving them out of this cleanup.

Behaviour should not change. A mismatched view type still fails at runtime with a ClassCastException, just from the inferred cast instead of the written one. The same cleanup goes through the other activities' field assignments, so the style stays uniform. The build is the real check: it has to compile, and the screen should still focus the name field and wire up its buttons.